The Gaode text-label overlay and the other map code that talks to the tile source call it through members whose names say nothing: single letters for setting the cache mode, attaching the invalidation handler, shutting down, counting tiles per zoom, fetching a tile and sizing the provider's cache, plus an unclear field for the projection. The tile source and tile view now expose descriptive names for these members, so the overlay must use them to build and stay readable. Rendering, caching and shutdown should behave exactly as before.

Right now the overlay's constructors build a TileSource for "mapgd_text" and set its cache mode and invalidation handler through two overloads both called a. Free() calls d() to shut the source down. The draw routine scales the tile size by tileView.g, takes the projection from tileSource.R_2, asks b(zoomLevel) for the horizontal tile count, sizes the provider cache with g().a(n), fetches each tile with a(x, y, zoom), and finishes with g().d(). The position helper reads R_2 again. None of these names tells a reader what the call does, and the comments have to explain them.

The tile source and tile view now have descriptive members, so the old names either no longer resolve or stand out next to the new ones. The fix is a mechanical rename at each call site. Cache mode becomes setCacheMode, the handler becomes setHandler, d() becomes shutdown(), tileView.g becomes tileScale, and R_2 becomes projection. The tile count becomes getTileCountForZoom, and the provider accessor becomes getProvider() with resizeCache and commitCache. Tile lookup becomes getTile. I could add thin wrappers with the old names on the source instead, but that keeps the confusing overloads of a alive. The point is for callers to read clearly, so I update the callers.

The main risk is argument order and pairing, not the names. getTile has to receive the column value first, then the row, then the zoom, just as a(x, y, z) did. The wrapped column from MyMath.a still goes in first. The resizeCache call before the loop and the commitCache call after it must stay in that order around the loop, because the cache is sized to the frame's grid of (top + bottom + 1) × (left + right + 1) tiles. The two overloads of a were told apart only by parameter type. Now that they have distinct names, I have to make sure the cache-mode call and the handler call each land on the right method.

Util.a, MyMath.a and the GeoPoint accessors a() and b() keep their names in this file. I only swap the projection argument passed to Util.a. A few comments still refer to g().d() and tileSource.a. They probably deserve a look so they match the new names, but they do not affect behaviour.

The same members are used elsewhere. The downloader service shuts the source down, computes tile bounds with the projection, and builds tile URLs through the URL generator, now reached as getUrlGenerator().Get. The download preview activity reads tileScale, googleScale, projection and id, and it has its own updates to the overlay and rect-view APIs. Any other caller of the old names probably needs the same treatment, so a project-wide search for them is worthwhile before building.

For tests, the build itself shows that every call site resolves. Beyond that, a test should check that the overlay draws the same set of tiles for a given center and zoom, with x wrapping at the per-zoom tile count. It should also check that each frame resizes the cache to the grid size and then commits it. Free() should shut the source down, and the downloader should produce the same tile URLs and tile counts for a fixed area and zoom list.